The last-call screen crashes or misbehaves when the stored record has only two or three comma-separated fields, because it reads all four fields. Such records should show dashes instead. When the server connection fails, the error dialog that is built never actually appears. It should be displayed.

In onSuccess, the code splits dss.getLastCdr(number) on commas. It fills the start time, end time, session seconds and charge from indexes 0 through 3. The guard only checks length > 1, so a record with two or three fields passes the check. It then hits an ArrayIndexOutOfBoundsException on aLastCdr[2] or aLastCdr[3]. I'm tightening the guard to length > 3 so every index the branch reads is present. Shorter records fall through to the existing else path, which should show dashes; I should confirm that branch sets all four views. A test should feed one, two, three and four fields and check that only four populates the views.

Separately, the failure path builds alertDialog with its buttons but never calls show(). Only the Toast appears. I'm adding alertDialog.show() before the Toast so the user actually sees the dialog.